When the feed list refreshes, the adapter cannot tell whether an item whose work is the same has changed in what it displays. Feeds count as equal purely by photo ID, so updated counts or other shown fields may never redraw. Refreshed items that changed should rebind, and unchanged ones should stay as they are.

Right now Feed.equals compares only photo.photoId. Both sides need a non-null photo and a non-null photoId, and anything else returns false. That makes it a good identity check for the diffing that KwaiRecyclerAdapter probably does through KwaiDiffUtil. But nothing answers whether the contents are the same, so a refreshed Feed with new counts or user data probably looks unchanged. I'll have Feed implement KwaiDiffUtil.ContentComparable<Feed> and add contentEquals, which first requires equals and then compares toString output. I'm leaning on toString, which I still need to check, instead of listing fields one by one, so any shown field it prints gets covered. Writing out a field-by-field comparison would drift whenever Feed changes.

There are edge cases. If photo or photoId is null, equals is false, so contentEquals is false too and the item rebinds, which is the safe fallback. I need to confirm toString covers the nested Photo, User and comments and not just the object hash. If it only printed the hash, every refresh would count as a content change. Tests should check three things: the same photoId with identical data gives true, the same photoId with a changed count gives false, and different IDs give false.